Several branches of the `ComposeLambda` composable lambdas in `app.ui2` call helpers through names that say nothing about what they do. Some of these sit in a `com.bumptech.glide` package even though the work is plain Compose: modifier materialization, composed modifiers, dividers, a primary button, a progress indicator, a painter and an animated-visibility wrapper. Anyone reading or debugging these screens has to trace each call to learn what it means. The call sites should read as the operations they perform, and every screen should compose and behave exactly as it does now.

`ComposeLambda` picks a body by `kind`, and each body builds part of a screen. The same few operations repeat across those bodies. Each `Box`, `Column` and overlay turns its modifier into a layout-ready one with `com.bumptech.glide.c_2.q0(composer, modifier)`. The magnifier branch wraps its modifier with `c_2.J`. The stats list draws separators with `h3.o_2.m`. The loading state calls `h3.g_2.F`, the dialog draws its button with `h3.g_2.E`, loads its image with `h3.o_2.P`, and reveals its content with `W4.k_2.h`. Nothing at these call sites says what the calls mean. I only know them from context: the arguments, the position next to node creation, and the comment that says "only F is shown".

The problem is readability, not behaviour. A call to `q0` placed right after `currentCompositionLocalMap` and right before node creation is clearly materializing a modifier. A call that takes a color and a default mask between two spacers is clearly a horizontal divider. The names just don't say so. I want each call site to name its operation: `materialize`, `composed`, a divider from the material package, a primary button and progress helper from the app's widgets, a painter helper, and animated visibility.

I could add comments at each call, or local aliases inside this class. Neither holds up. Comments drift, as the existing "only F is shown" comment would once the call is renamed. Local aliases would fix only this one file, while the same `q0` call also appears in `UiUtils`, and `DispatchTask` and `RouteArgMapper` have the same kind of opaque calls. So I'll point the call sites at properly named declarations. In Kotlin I'll import `modifier.composed` and `modifier.materialize`, and qualify the widget and material helpers by their package. The names then mean the same thing in every file that uses them.

The hard requirement is that nothing changes at runtime. Each new name must take exactly the same parameters in the same order as the call it replaces. That includes the trailing composer, the changed-flags and default masks, such as `0, 5` on the button, `0, 0` versus `0, 1` on the two dividers, and `0` on the progress helper. The divider call that passes `0L` depends on its default mask to choose the theme color. If the new declaration reads that mask differently, the separators change color without any error. Evaluation order must also stay as it is. The dialog branch computes `validApplier` once and reuses it for three nodes. The non-`P.f_2` applier path must still hit `com.bumptech.glide.d_2.s()` and throw before any node is started. Materialization must still happen after the key hash and local map are read. I'm leaving `d_2.s()` and the other untouched calls alone here and will probably give them names separately. The loading comment changes to match the new progress name.

Beyond this file, `UiUtils` gets the same `materialize` import plus `rememberSaveableStateHolder`. `DispatchTask` clears the popup's lifecycle owner through `ViewTreeLifecycleOwner.set`. `RouteArgMapper` calls `generateRouteWithArgs`, and the call now asserts that `captured` is non-null. I should check that its callers never pass null there. Any other callers of the old names, and the declarations behind the new ones, still need a look, so that both resolve to the same implementations.

Tests should confirm the screens are unchanged, not that the names changed. For the stats screen, loading state shows the progress indicator and never reads `stats`. Loaded state draws a divider after every entry except the last. The dialog shows its image at 250 dp and its button with the expected label, and the reveal animation still runs. The magnifier branch returns the same modifier chain it did before. Where it's practical, a check that composing under a non-node applier still throws would confirm that the failure path is unchanged.